The genre header binding is inconsistent with the rest of the data-binding layer. Its watchlist and favorite flag handlers are typed against an unclear `androidx.lifecycle.x` type, while the title handler right beside them uses `LiveData`. The binding also cannot be given its genre view model through the generic variable-setting path that callers use with `BR` ids. I want the header's observable fields typed as `LiveData`, and the genre settable by its `BR.genre` id, the same way the other screen bindings work.

Today `onFieldChange` in `GenreHeaderBinding` casts slots 0 and 1 to `androidx.lifecycle.x<Boolean>` and hands them to `onChangeWatchlistFlag` and `onChangeFavoriteFlag`. Slot 2 is cast to `LiveData<String>` for the title. It is unclear what `x` is. Mixing it with `LiveData` in one switch makes the binding hard to read and tie to the view model. There is also no `setVariable` override here, so a caller doing `setVariable(BR.genre, vm)` probably does not reach `setGenre` at all.

I'll retype both flag handlers and their casts to `LiveData<Boolean>`. Their bodies stay as they are: only `fieldId == 0` marks the binding dirty, and the favorite handler sets `0x2L`. I'll add `setVariable`, which routes `nl.torviren.thuis.BR.genre` to `setGenre` with a cast to `GenreViewModel` and returns true, and returns false for any other id. I'm keeping this to the single id the binding owns, not delegating anything to the base class, because that matches the pattern the sibling bindings use. One edge case remains: passing the wrong object type under `BR.genre` will throw on the cast, and that is acceptable for a typed binding.

The same cleanup is needed across the other bindings: HomeFragment, Discover, DiscoverCardStack, VoucherRedeem and BuySheet. VoucherRedeem also calls `m(...)` on its code holder, which becomes `setValue`. DiscoverCardStack resolves its favorite drawable through an unclear helper, which becomes `AppCompatResources.getDrawable`. The remaining files still need a look. A test should check three things: `setVariable(BR.genre, vm)` returns true and sets the genre; an unknown id returns false; and a change on the watchlist or favorite `LiveData` dirties the binding only for field id 0.